Click handlers in the data-binding classes wrap their payloads in one-shot event objects, but they import that wrapper from several different packages. We want every binding to post the same shared wrapper type, so that observers and view models agree on one type.

Today the binding class for the recent block-order item handles a click by checking that blockViewModel is non-null and that the order is not null. It then wraps blockOrder.getOrderId() in an Event imported from livedata and sets it on the MutableLiveData held by orderClickEvent. Other bindings in the project import Event from other packages: event, app.common.livedata.event and shared.core.base.event. Probably the view models and observers now expect the single wrapper in app.common.livedata. If a binding posts the older type, any observer that casts or unwraps the value would probably break at runtime, since the LiveData is handled through a raw cast.

So I switch the import to app.common.livedata.Event2 and construct Event2 with the order id. The null handling and main-thread setValue stay as they are. I also update the comment so it names the right type. The same swap has to happen in every sibling binding. Before deleting the old Event classes, I still need to check that orderClickEvent's declared type in BlockFiatCurrencyRecentTransactionFragmentViewModel matches. A test should click an item and check that the observer receives an Event2 carrying the order id.